When a user submits an order review, the goods rating they give is thrown away. The service rating is sent as the goods score, and the top comment box is never sent. Both ratings and both comments should reach the server in their intended fields, so reviews for goods and for the teacher are recorded correctly.

In the submit request, the code reads two ratings: i comes from ratingBarGoods and rating from ratingBarSevers. It then sends only one of them, rating, and sends it as goodsIntegral, so the goods score the user picks never leaves the device. It also sends editTextContent as goodsComment, while editTextContentTop is never read. The screen collects two separate evaluations, but the request merges them into one goods entry built from the wrong widgets. The server probably expects a separate teacher score and comment.

The fix is to map each widget to its own field. i and editTextContentTop go into goodsIntegral and goodsComment. rating and editTextContent go into teacherIntegral and teacherComment. I still need to confirm that the endpoint accepts the teacher field names and that editTextContentTop is the goods box in the layout. The ratings stay as integers truncated from the float value, as they are today. A test should set different values on the two bars and the two boxes, then check that each request parameter carries its own value.